The link search listener no longer fits the rest of the code: its synthetic constructor takes a marker type the other helper classes have moved away from, and it fills the matching link creator from FileListHandler accessors that no longer line up. The build needs to work again, with each link creator getting the handler's current values.

Right now LinkSearchListener walks Midlet.instance.getSearchHandler(). For the first ItemSink whose accept(entry) is true, it sets title, hint and value from config.getName(), getPath() and getComment(), calls attach(entry), and returns. Its synthetic two-argument constructor takes an AccessMarker and only delegates to the one-argument one. Other helpers such as ControlView, RequestWorker and SendWorker now take a shared Marker in that slot, so I switch this one to Marker too and keep it a pure delegate. The argument is just a tag, so the change only matters to whoever calls this constructor. Those call sites probably sit in FileListHandler and still need a check that they pass a Marker.

For the three values I switch to getPrefixChars(), getExtraChars() and getSuffixChars(). That maps prefix to title, extra to hint and suffix to value, and I need to confirm against FileListHandler that this is the intended pairing. The first-match-then-return loop stays as it is. A test should check that only the first accepting sink gets the three values and is attached, and that nothing happens when no sink accepts.